When the 日事日毕 screen is recreated after a rotation or after the system kills and restores the process, the home fragment gets stacked on top of the fragments that were restored. This leaves duplicate or overlapping views. Recreation should keep whichever of the home or add fragment was visible, with no duplicates.

In onCreate, RsrbActivity checks the rsrbHomeFragment field, and after a recreation that field is always null. So it always creates a new RsrbHomeFragment and adds it to fl_rsrb_content. The FragmentManager has, however, already restored the earlier home fragment, and possibly an RsrbAddFragment as well. The result is a second home fragment on top of the restored ones. Any later show or hide call only reaches the new instance, not the restored ones. I plan to walk fm.getFragments() first and point rsrbHomeFragment and rsrbAddFragment at any restored instances. That way the existing null check only creates a fragment on a truly fresh start. I prefer this over dropping savedInstanceState or tagging fragments, because it fits the existing field-based show and hide flow.

One edge case matters. If the add fragment was showing when state was saved, I should not show the home fragment again, or it would overlap. So I only call show(rsrbHomeFragment) when rsrbAddFragment is missing or hidden. The commitAllowingStateLoss behaviour stays the same. Other code that toggles between the two fragments probably already uses these fields, but I still need to check it. A test should rotate the screen while each fragment is visible and assert that there is exactly one instance of each, with the right one visible.